The source files open with long lists of single net.minecraft class imports and multi-line Javadoc blocks that restate what the code already says. This makes them hard to scan. The headers should be compact: one wildcard import and short line comments, with no change in behaviour.

DisposableFurnaceBlockEntity currently imports eighteen net.minecraft classes one by one. Its class Javadoc says that slot 0 is the input and slot 1 the output, and that a smeltable input lights it, after which it burns LIFE_TICKS and smelts until burnoutDestroy ends it. The block and screen handler files have the same kind of long import header. I want every file in the package to use a single net.minecraft.* import, so a new class reference no longer means editing the import list. It also cuts a lot of noise.

I'll shrink the Javadoc to one line comment that keeps the facts that matter: input in slot 0, output in slot 1, lit by a smeltable input, burns for LIFE_TICKS, then burns out. LIFE_TICKS stays 1600. A wildcard can clash if a name exists in two imported packages. The only other import here is implicit java.lang, and the class_ names probably don't collide, but a compile confirms that. The new tests placing and smelting in each furnace should still pass unchanged.